The upload code still looks up its user-facing error text through the `AppResources` wrapper class (`AppResources.StringRes.*`). Other screens and utilities use the same wrapper for layouts, view ids and strings. We want every resource lookup to go through the standard Android `R` class of the same package, so there is one way to reference resources across the codebase. The uploader's behaviour must not change: the same error codes go to `onError`, and the messages are built from the same `bad_source_file`, `upload_cancelled` and `server_error` strings as today.

In this uploader, every failure path calls `listener.onError` with a short code and a localized message from `context.getString(AppResources.StringRes.…)`. That covers a null normalized path, a source that is not a regular file, a cancelled upload, a bad server response, `MalformedURLException` and `IOException`. The only thing tying the class to the wrapper is the `customer.resources.AppResources` import and those lookups. The same pattern shows up in the other uploader and in several activities, which also use `AppResources.LayoutRes` and `AppResources.IdRes` for `setContentView` and `findViewById`.

The wrapper repeats what the generated `R` class already provides, so I am moving lookups to `R.string.*`, `R.layout.*` and `R.id.*`. I keep the import in the same package the file already uses, `customer.resources.R`. Some other files import from `customer.res` instead, so each file keeps its own package rather than being forced onto one. I am not adding a helper to hide the lookup, because a one-to-one rename is easy to review and matches how the rest of the codebase references resources.

This change is a mechanical rename only. The codes passed to `onError`, including the `"bad_souce_file"` spelling, stay exactly as they are, because callers may compare against them. The log lines and control flow stay the same too. The resource names themselves (`bad_source_file`, `upload_cancelled`, `server_error`) are unchanged, so `R` needs entries under those names. I still need to confirm they exist in the `R` generated for `customer.resources`. I also need to find every remaining `AppResources` reference across the project, since a leftover reference will fail to compile once the wrapper is dropped.

A test should pin down that each failure path still reports the same code and the same resolved text. For example, pointing the uploader at a directory should produce `"bad_souce_file"` with the `bad_source_file` string. Cancelling should produce `"upload_cancelled"` with its string. A `MalformedURLException` or `IOException` should produce `"server_error"` with the `server_error` text. For the activities, it is worth a quick check that they still inflate their layouts and find their views by the same ids.